The abstract rewarded-ad model in ad.model and the public facade in app.ads2 are both called RewardedAd2. Several files import one or the other, so the code is confusing to read and easy to get wrong. Each type should get a distinct, descriptive name, and every caller should keep working.

Right now AdMobDisplayAdapter wraps the adUnitListener in a callback. It checks `ad instanceof RewardedAd2`, casts, and calls showRewarded; any other ActivityAd goes through show2. OidAdShower does the same dispatch. The problem is that ad.model.RewardedAd2, the abstract ActivityAd subclass behind the rewarded wrappers, has the same simple name as app.ads2.RewardedAd2, the singleton facade used by the tests. I'm renaming the model class to RewardedActivityAd, since it is an ActivityAd specialised for rewarded showing. The facade becomes plain RewardedAd, and NativeAd2 becomes NativeAd in the same spirit.

In this file the change is only the import, the instanceof check and the cast. The dispatch logic stays as it is. Elsewhere I have to rename the abstract class and its constructor and move the file. I also need to update RewardedShowAdapter, RewardedAdWrapper, RewardedInterstitialAdWrapper, OidAdShower, and the test imports. One catch: the AdMob wrapper imports com.google.android.gms.ads.rewarded.RewardedAd. That is another reason not to call the model class RewardedAd. The existing tests should still pass, for example the AdManagerTest check that general_rewarded emits showed, reward, closed. That shows rewarded ads still reach showRewarded and not show2.